The device-quality processor drops records when downstream is slow. Each incoming item can produce several output records: the pass-through event, the raw device monitors, and the merged per-name state payloads. The processor ignores whether the outbox accepted each one and always reports the item as done. Under backpressure, some of these records are silently lost, and downstream sees incomplete or gapped device-quality data. Every record built from an item should reach downstream, in its original order, and no item should be processed twice. A malformed item should still be logged and dropped rather than retried.

Right now `tryProcess` looks at the `TimestampedEntry` key inside the `JetEvent` and calls `tryEmit` directly. Well-quality events and ordinary data are re-wrapped and emitted once. A `deviceQualityMonitor` event is emitted raw first, and then zero or more per-name state payloads are built and emitted. Every call ignores the boolean that `tryEmit` returns, and the method returns true on every path. So when the outbox is full, the refused records are simply lost, and Jet is told the item was fully consumed.

The obvious fix would be to return the result of `tryEmit`. That only works when an item yields a single record. For the device branch, returning false after the raw monitor was accepted would make Jet offer the same item again. The whole merge would then rerun and the raw monitor would go out a second time. Re-running the processing is also wasteful, because the merge logic is substantial. What I need is to build all of an item's output once, keep it, and drain it across calls.

So I am adding a transient `pending` list. Every place that currently emits will append to it instead. At the end of `tryProcess` I call a helper, `emitPending`. It loops by offering the head of the list, removes the head only once the outbox accepts it, and returns false as soon as a record is refused. At the top of `tryProcess`, if `pending` is not empty, the item being offered is the same one Jet is retrying. In that case I skip processing and just drain the queue again. This preserves the existing downstream order, with the raw monitors first and then the per-name payloads, and it never rebuilds an item.

The catch block currently swallows exceptions and consumes the item. I keep that behaviour. After the catch I still drain `pending`, so any records built before a failure are sent rather than discarded. That matches the prior behaviour, where records emitted before an exception had already gone out. The field is transient, so I also need to check how this processor is instantiated. If an instance can be deserialized, the inline initializer will not run and `pending` would be null. It probably gets constructed fresh on each member, but that still needs a look, and lazy initialization in `init` may be safer. Removing from the front of an `ArrayList` is O(n), but each item produces only a handful of records, so that cost does not matter.

Edge cases include the following. The outbox may refuse the very first record, in which case everything stays queued. It may accept some records and then refuse one, in which case the remainder stays queued and later calls for the same item only drain it. An item may produce no state payloads, leaving just one record. A malformed item may throw before anything is queued, in which case the queue is empty and the method returns true. No other method in the file appears to emit, so nothing else should need to change, though `complete` or snapshot handling should be checked to confirm no queued records are left behind.

A test should use a test outbox with capacity one. It should feed a `deviceQualityMonitor` item that yields several state payloads and assert that `tryProcess` returns false until every record is drained. It should check that the records arrive in order, each exactly once, with the raw monitor first. It should also confirm that a malformed item returns true and emits nothing, and that a well-quality item passes through unchanged.